The `started(Activity)` helper in the main-screen test jobs checks the screen's started intents. If that returns nothing, it checks the application's started intents too. Screens and the app share one record of started intents, so that second check can never find anything. The helper should do one lookup and document that shared record, so readers don't think two separate sources exist.

Today `started` calls `shadowOf(from).getNextStartedActivity()`. If that returns null, it calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Only then does it assert "nothing started". As far as I understand, activities and the application share one queue of started intents. So if the activity lookup returns null, the queue is empty and the application lookup returns null as well. The branch is dead, and it wrongly suggests that an intent started through the application context would otherwise be missed. I'll remove the branch and rewrite the doc comment to say the record is shared. The `RuntimeEnvironment` import becomes unused, so it goes too.

I'm keeping the helper rather than calling the shadow directly in tests, because other tests, like `AccountJobsTest`, are moving onto `MainJobs` helpers. I should check that no caller relies on a real difference between the two lookups. A test should confirm two things. First, an intent started from the application context is still returned by `started(activity)`. Second, the "nothing started" assertion still fails when no intent was queued.